When a swipe slot is set to the Block action in the swipe action settings, its preview does not update. The slot's summary and the swipe preview keep showing the previous action. Choosing Block should show "Block" in both places, just as every other action does.

In SwipeActionActivity, the bindActionPreview helper sets the icon, title and description for each action code. It handles codes 0 to 5 and indexes the settings_swipe_actions array directly. A code outside that range matches no branch and leaves the views untouched. Block is stored as code 6, so choosing it probably saves the setting correctly, but the preview keeps whatever it showed before. I plan to add a 6 branch next to the others. It uses R.drawable.ic_block and actions[6] for both texts. I am keeping the direct-index scheme rather than adding a lookup table, because every other code already works that way. I also need to update the two comments that say codes run 0 to 5 so they say 0 to 6. The comment near the array should say it needs at least seven entries. I should check that the string array really has a seventh entry, "Block", because otherwise actions[6] would throw.

The test I have in mind builds the activity with Robolectric and clicks setting_item_swipe_1. In the dialog it picks item 6, then asserts that the slot's text and cross_swipe_left_text both read "Block". That covers both the saved label and the preview for the left swipe.